Several logging calls in the event logger go through a doubled `Logger2.Logger2` qualifier. It probably does not resolve, so this class, and the others using the same pattern, likely fail to build. I want these calls to use the `Logger2` logging methods directly so the project compiles again. The messages must not change: the verbose line with the elapsed load time, the error logged when writing the buffer fails, and the info line carrying the JSON payload. Other call sites across the project with the same problem should be brought in line as well.

There are three broken call sites in `EventLogger`. The first is the verbose log in the load path, which appends `now - this.startTime` (per the comment, the raw clock reading if no load has been seen). The second is the `logError` in the `IOException` handler around `writer.close()`. The third is the `logInfo` that emits the prefix followed by the JSON, or only the prefix when the buffer is empty. All three are written as `Logger2.Logger2.<method>`. The logging methods are most likely static members of `Logger2` itself, so the extra qualifier is the fault.

I could add a nested holder type named `Logger2` so the doubled form resolves. That would only preserve an unclear naming shape and add indirection for no benefit. Instead I will call `Logger2.logVerbose`, `Logger2.logError` and `Logger2.logInfo` directly, and pass exactly the same arguments. The decoded message strings and the prefix/concat logic stay untouched, so behaviour is identical. That includes the path where a write error is logged and the partly written buffer is still logged afterwards.

The same pattern appears in `JsonRequestHandler` and `DynamiteLoader`, and I will fix those alongside this file. Other files need related reference fixes, for example `size2()` to `size()` on key values and `ClientUtil` to `AdSizeUtil` in `CrashReporter`. I should search the whole project for any remaining `Logger2.Logger2` uses. For tests, the main check is that the project compiles. Beyond that, a test should confirm the logger receives the verbose, error and info calls with unchanged arguments, that an empty buffer logs only the prefix, and that an `IOException` on close still leads to the info log.